The view binding class for the flow progress fragment looks up its child views through a lookup helper that lives in the app's error-handling utilities. A binding class in the capture SDK should not depend on that unrelated app package. It should use the standard view-binding library lookup, so the SDK builds and behaves like any other generated binding. Every child view should resolve exactly as it does today.

Right now `IxsafenFragmentFlowProgressBinding.bind` finds each child view with `CommonUtils.findChildViewById(id, rootView)`, imported from `app.error`. That covers `accessibilityView`, `frameOverlayContainer`, `mainText`, `middle`, `progressContainer` and `timerProgress`. If any lookup returns null, it breaks out of the `missingId` block. The binding already implements `ViewBinding` from `androidx.viewbinding`, and that library has `ViewBindings.findChildViewById`. So I don't need a custom helper tied to an error-handling package. Coupling a layout binding to that package is the real problem.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper: root first, then id. I have to flip it at every call, or the calls won't compile, since one argument is a `View` and the other an `int`. The casts to `FrameLayout`, `TextView`, `RelativeLayout` and `ProgressBar` stay. So does the null check that breaks to `missingId` for each view. Whatever happens after that label, probably a missing-view exception using `id`, should keep working, because `id` is still assigned before each lookup. I'm assuming both helpers search the children of `rootView` the same way, but I should confirm the old helper's behaviour before relying on that.

Other bindings in the SDK probably use `CommonUtils` too, so I need to check them and convert them the same way. I also need to confirm the module declares the view-binding dependency that provides `ViewBindings`. A test should inflate the layout and call `bind`, then check that each of the six fields is non-null and has the expected type. A second case should pass a root missing one of those ids and check that `bind` fails rather than returning a partial binding.